The in-app web page screen remembers its toolbar setting across openings. Once some screen opens a page with the toolbar hidden, later pages that never ask for it, such as the licence agreement opened from registration, also appear without a toolbar. The toolbar should be shown by default unless the opener asks otherwise for that one page. The shared settings callers fill in should also have clearer names.

In the registration screen, frmreg sets static fields on frm_loadweb and then starts it. For the licence link it sets the title and address. For the help button it sets the title, the address and `toolState = true`. The licence path never touches the toolbar flag. Because the field is static, it keeps whatever value the last caller left, so the licence page can inherit a hidden toolbar from an earlier, unrelated page. I make the flag one-shot: frm_loadweb applies the visibility and then sets the flag back to true before `loadPage()`. A caller that wants the toolbar hidden has to say so each time. Moving the data into Intent extras would be cleaner, but every caller would then need reworking. So I keep the static fields and give them clearer names: `pageTitle`, `homeUrl` and `toolbarVisible`.

The rename means every other caller of frm_loadweb must switch to the new names too, not just frmreg. The title and address are not reset, which should be fine while every caller sets both. I should still check whether recreating the activity, for example on rotation, brings a hidden toolbar back, since the flag will already be true by then. A test should open a page with the toolbar hidden, then open the licence page and confirm its toolbar is visible. It should also confirm the help page still shows its toolbar.